The chip verification screen's view contract still reads like a face-capture listener. Its method names, such as onCancel, onStart2, onRetry and onReset, do not say what the chip screen does. The steps that drive it, like the chip verify action, are hard to follow because of this. The calls should say what they actually do: show the quit dialog, connect the reader, and so on. Behaviour must not change.

Today the chip verify action takes the main flow from model.stateHolder.state.flow and the PIN flow from model.pinHolder.state.flow. It asks pendingView.onCancel() when an unskipped read has to quit, posts ChipStep.READ_CHIP to the activity on a skipped read, resets model.retryHandler, and calls onStart2() when the resolved step is 4. None of these names says what happens. What onCancel really does is show the quit dialog, and onStart2 starts the card reader. I am renaming the view interface's methods after their screen behaviour: showQuitDialog, connectReader, onProgressFinished, dismissReadingDialog and the per-card state callbacks. The model accessors and the step type follow the same idea. The presenter already reads the flow through model.camera.presenter.state, so this action should read it the same way.

I am keeping the control flow identical. The same error-null checks, the ordinal-2 PIN stage test, the skipped versus unskipped branch, and the step-4 reader start all stay as they are. Only the targets are renamed, not the conditions. The fragments that implement the interface, the presenter, and the read-start step all need the new names too. A test should pin down three things. An unskipped quit calls showQuitDialog once. A skipped read posts READ_CHIP. When the step resolves to 4, connectReader is called once the cache is reset.